The helper that types parameter values into a clustering algorithm's parameter fields is private to the investigation tests. That means no other test can set up a KMeans, Fuzzy, DBSCAN or DPC run the same way. I want to add tests that exercise the algorithms directly: DBSCAN noise rows, Fuzzy rows that fall under the probability threshold, and silhouette edge cases. Those tests need the same way of configuring an algorithm through its parameter panel. The investigation tests should keep working unchanged in behaviour.

InvestigationTest has a static `with(ClusterAlgorithm, String...)` helper. It walks the components of `alg.getParameterPanel()`, sets the text of each `JTextField` in order from the supplied values, and returns the algorithm. The algorithm list in the investigation round-trip test uses it, and so does the KMeans set-up in `everyDistanceAndNormalizationClusters`. It is package-private to the test class, so a test in the algorithm package cannot reach it.

I need it from a new algorithm-level test. That test builds DBSCAN with "3", "3" and Fuzzy with "3", "2", "100" on the three-group data plus extra rows. I could copy the helper into the new test class, but that would leave two copies of the field-typing logic to drift apart. The natural home is `Groups`, the shared test-data class, which the new tests already lean on for `rows()`, `N`, `THREE` and `clusters(...)`. So I move `with` there unchanged and make it public. `Groups` then needs `java.awt.Component`, `javax.swing.JTextField` and the `ClusterAlgorithm` import. InvestigationTest drops those now-unused imports and calls `Groups.with(...)` at each former call site.

The helper's edge cases stay as they were. Values are consumed only for text fields, in component order, so the argument order must match each panel's field order. Too few values throws an index exception. Extra values are silently ignored. I am moving it as-is, not hardening it, so behaviour is identical for existing callers.

For tests, the InvestigationTest cases should still pass with the same parameter values, which shows the move is behaviour-preserving. The new algorithm tests pin down three things. DBSCAN puts far rows in the trailing unclustered group. Fuzzy leaves a halfway row clustered until the probability threshold is raised. A single-row cluster gets silhouette width zero and an unclustered row gets NaN. Alongside that, a Clustering test checks that XML keeps empty clusters and trailing unclustered rows.